CategoryFragment uses bare integers for view visibility and layout orientation. It passes 0 and 8 to setVisibility on the loading view, and 1 to setOrientation on the layout manager, and only one of these has a comment saying what it means. Someone reading the loading and paging code has to remember the framework's numeric values to know whether the spinner is being shown or hidden. The wanted result is that each of these calls states its intent through the framework's named constants, with no change in behavior.

The loading view is toggled in four places today. It is set to visible when onViewReady runs, and again when a page request starts. It is set to gone in both the success and error callbacks, in each case only after a null check on loadingView. The grid or linear layout manager is then given orientation 1, which a comment explains means vertical. These values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 1 matches RecyclerView.VERTICAL. The trouble is readability, not behavior. The AppointmentLoadCallback cleanup probably follows the same approach, since it replaces its own bare 8 with View.GONE.

I'll swap each literal for its named constant, which is View.VISIBLE, View.GONE and RecyclerView.VERTICAL. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay the same. The "1 is vertical orientation" comment becomes redundant and should go. For orientation I'd rather use RecyclerView.VERTICAL than LinearLayoutManager.VERTICAL, because the layout manager can be either a LinearLayoutManager or a GridLayoutManager, and the RecyclerView constant reads naturally for both. I still need to confirm that View and RecyclerView are imported in this file. View is already used as a type here, and RecyclerView probably is too, through the recyclerView field.

There are no new edge cases. The null checks and the ordering of loading, noMoreData and setLoading stay exactly as they are. A test only needs to confirm that the loading view is visible after onViewReady and after a load starts, that it is gone after both success and error, and that the layout manager ends up vertical.